The transfer screen no longer matches the shared base and helper APIs it relies on. Keyboard helpers, the tip dialog's button setter, the transfer user adapter's keyword and the view model's user-list loader have all been renamed or reshaped elsewhere. The screen needs to follow those APIs so it builds again and keeps its behaviour: the keyboard opens on entry, closes on pause, and searches and transfer confirmations work as before.

Today TransferActivity calls showSoftInput(this, et_search) in initData and hideSoftInput(this) in onPause. It also passes bottomSureText to mTipPopupDialog.showButtons, calls mTransferUserAdapter.setKeyword, and calls loadTransferUsers on the view model. The shared helpers now take only the view, or nothing, probably as extensions on the activity, the way SendCheckCarMsgActivity is being updated. So I drop the explicit activity argument. The dialog's sure-button parameter is now strSure, so the named argument changes with it. The adapter exposes keyword as a property, so I assign it directly. The view model's method is getTransferUserList.

I keep the order in search(): the keyword is set before the request, so the next list shown still highlights the same text. onPause still clears mHandler right after super.onPause(), so a pending delayed search cannot fire in the background. Nothing else in the file should change. Still worth a look: whether getTransferUserList treats an empty string the same way as before, since loadAll may pass one. A quick check should confirm that typing filters the list, that confirming shows "确定" together with the user's name, and that the keyboard closes on pause.